The incremental preview has three problems. When rendering a preview page or the cover fails, the error dialog is opened directly from the failing code, which probably runs off the Swing event thread. It should be shown safely on that thread. In the single-page view the page sits in the middle of the panel instead of in its place in a centred two-page spread. The custom cover borders are rendered once and then kept, so they go stale after the book changes or the panel is resized. They should follow the current book and page size.

Two catch blocks handle an IOException by hiding the progress bar and then calling JOptionPane.showMessageDialog inline. One handles ordinary pages and the other the cover. The code that renders preview pages very likely runs on a worker thread, because it drives a progress bar. If so, the modal dialog is built and shown off the event dispatch thread. Swing does not support that, and it can deadlock or paint badly. I still need to check which thread reaches these catch blocks. Either way, posting to the EDT is correct. I'll build the message string first into a final local, then pass a Runnable to SwingUtilities.invokeLater that shows the dialog. Building the string outside the Runnable keeps pagesToShow.get(pageIndex) on the current thread, so the list can't change under the later call. hideProgressBar(10) stays where it is. The message text does not change: the value from pagesToShow (a page number or TOC ID) for pages and COVER_PAGE_INDEX for the cover.

I choose invokeLater over invokeAndWait because the worker doesn't need to block until the user closes the dialog. Blocking would also risk a deadlock if the EDT is waiting on the worker. SwingUtilities must be imported if it isn't already.

The second problem is in the method that draws one page. pagex is computed as panelWidth / 2 - pageWidth / 2, which puts the single page in the middle. The view is meant to show a page with its facing page, so that the spread as a whole is centred. I'll use the parity of pageIndex to choose the side. An even index is a left page, which ends at the panel centre: panelWidth / 2 - pageWidth. An odd index is a right page, which starts at the centre: panelWidth / 2. I'll also update the Javadoc so the method is no longer described as centring a single page. I need to confirm that the facing-page drawing and the StitchedPageLabel left/right flag use the same convention, with even meaning left. If they don't, the page and its neighbour would overlap. pagey stays as it is.

The third problem is in the panel that paints the book borders. It caches leftCustomCoverImage and rightCustomCoverImage and renders them only when either one is null. Once set, they are reused forever. Loading a different book shows the old cover edges, and resizing shows images scaled for the wrong size. I'll add two fields to the panel: the Book and the Dimension the images were rendered for. I'll re-render when either image is null, when book is not the same object as customCoverBook, or when lb.getSize() differs from customCoverSize. After rendering and flipping, I'll record both values.

I compare the book by identity because a new book object is what a reload produces. Equality on Book might not exist or might be expensive. I key only on the left rectangle's size. It is probably sized together with the right one from the same grown page size, but I should check. If the two can differ independently, rb's size belongs in the key too. I considered clearing the cache from a resize or book-change listener. That needs hooks elsewhere, while the check in paint is local and cheap.

For tests, the useful assertions are these. The cover images are rendered once across repeated paints at the same size and book. They are rendered again after a size change or a book swap. pagex for an even index equals panelWidth / 2 - pageWidth, and for an odd index equals panelWidth / 2. The error dialog is requested on the EDT. That last one is easiest to check with a headless test that records the thread from inside the posted Runnable.